Several Robolectric screen tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted in timeout and loop shape. The looper-waiting logic should live in one shared place so that every test behaves the same way and fixes land only once.

In J34SettingsTest, idle currently loops until a 5-second deadline. On each pass it idles the main looper for 100 ms, checks the condition with runCatching so a thrown exception counts as false, and sleeps 20 ms. When the deadline passes it returns without failing. Other tests hold near-identical copies. Some default to 10 seconds, and some use a do/while, which always checks at least once. The category drawer copy also draws frames and asserts on timeout. I am moving this into a shared ScreenKit helper that takes the timeout explicitly.

Here I keep the 5_000 ms timeout by passing it in, so this test's timing stays as it was. Whether the shared idle keeps the silent-return-on-timeout behaviour, or the do/while shape, still needs a check in ScreenKit. The existing assertions after each idle call should keep catching a condition that never becomes true. The Looper, Duration and shadowOf imports may go unused in this file and need a look.